The form-editor test does not open a report the way a user gets one. Before the editor starts, the test writes its own one-field PDF into app storage and marks the report as already downloaded, so the real download step never runs. It also never checks that the downloaded PDF carries the template's actual form. The test should fetch the report's PDF from the stub server the way the report list does, then open that file. It should check that the template's fields appear in order and that a filled value still reaches the uploaded PDF. The report id should match the server's seeded report.

Right now `filledValueReachesUploadedPdf` builds its input by hand. `writeFormPdf` uses PDFBox to create a single A4 page with one `site_name` text field and saves it as `fieldreport-101-1-1.pdf` in `filesDir`. The seeded `RLMFieldReport` with id "1" is then marked `setDownload(true)` with that file path. After that the test opens the editor, takes the single `TextFormElement`, fills it, saves it, and reads `_get_pdf` back for report 1. None of this covers the download path or shows what the server actually gives for the report.

The real gap is that the file the editor opens is invented by the test. If the download step stored the wrong file, failed to set the path on the record, or returned a PDF without the template's form, this test would still pass. I want the PDF to arrive through the same runnable the report list uses. The sibling tests now seed the report as "1001", with s3 path `field_reports/101/1001.pdf`, so this test follows that. It seeds "1001" with an empty filepath and no downloaded flag, which leaves the record in the state before a download.

I'll call `FieldReportDownloadPdfRunnableFactory().create(app, "1001", ...)` with a `fieldReportDownloadInterface` whose success callback sets a flag. I run it, wait on the flag with `idleUntil`, and assert it. The failure callback does nothing, so a failed download shows up as a timeout followed by a failed `assertTrue(downloaded)`. That is clear enough without a second flag. I could have kept `writeFormPdf` and only changed the id, but that would still test a fixture and not the download.

Once the download is done I can't reuse the in-memory `seeded` object, because the runnable is what writes the filepath and related fields. I open a fresh `RealmConfigurationUtils` and query `RLMFieldReport` by id "1001". I take a detached copy with `copyFromRealm` so the realm can close before the report goes to the editor the way `FieldReportFragment` hands it over.

The form now comes from the template, so the test should state what that form holds. I'll assert the text field names are exactly `site_name`, `weather`, `inspector` in that order, and that list probably matches the stub server's template 1 form. That check will fail if the form is missing, flattened, or out of order. I fill the first field, `site_name`, so the existing upload check still works. That check loads the uploaded bytes and looks up `site_name`. Its URL has to become `field_reports/1001/_get_pdf`. With the hand-built PDF gone, the PDFBox page, resources, font, widget, acroform, text field and `File` imports are no longer needed, and only `PDDocument` stays. The class comment should say that the downloaded report's form is its template's form.

Other tests move to 1001 as well. The view-model test seeds 1001, and the template activity test expects the name under "1001" and a task link to it. So this test has to agree with whatever the stub server seeds, and I should check that the server serves a PDF for 1001 whose form has those three fields. What the test pins down is that download, editing, saving and upload all go through real code, and that the value typed into the template's first field ends up in the PDF the server keeps.